The spacing decoration used by our lists does not compile. Its class header and the getItemOffsets signature name a base decoration type and a state type that do not resolve as written. Every branch looks up the child's position through a static call on RecyclerView with an unclear name that the library does not offer. One branch, kind 6, also needs an adapter type and a view-type constant that do not exist in the project, and no list builds the decoration with kind 6. I want the class to build against the standard RecyclerView API. Every kind that lists use should keep its current offsets, because this blocks the build for every screen that uses it.

Today the class extends a bare ItemDecoration, and getItemOffsets takes a bare State. Neither resolves as written. Both are nested types of RecyclerView, so I should write them as RecyclerView.ItemDecoration and RecyclerView.State. Each case then gets the child's position through RecyclerView.O(view). That name is unclear and is not part of the public API. From how the result is used, the value is the child's adapter position: it is compared against state.getItemCount() - 1 for the last-item rule, and it is taken modulo the span count for the grid rule.

The direct replacement is recyclerView.getChildAdapterPosition(view). The parent is already passed in and already null-checked in every case, so calling it on that instance is natural and matches what the code means. I'll make the same substitution in all the cases that do the lookup, so the rules stay as they are. The last-item kinds keep their comparison with == against itemCount - 1, kind 7 keeps its >= and its logging, and the grid kinds 2 and 4 still treat spacing as the span count and still skip super. Kind 5 calls the lookup and throws the result away before giving every item the bottom gap. I'll keep that call so the behaviour stays the same, even though it does nothing useful.

Kind 6 is a different problem. It depends on an AdapterNotifier type and on ViewTypes.noSpacingViewType, and neither exists here. As far as I can tell, nothing constructs the decoration with kind 6. I could write stub types to make it compile, but that would invent behaviour for a view type that nobody defines. So I'll move the whole case out, unchanged apart from the same position-lookup fix, into a separate holding file that is kept out of the build. It can go back into getItemOffsets once a list actually needs it. That matches how the pending PagerAdapter pieces are being handled.

Removing case 6 leaves an edge case. A kind of 6 no longer has its own branch, so it now goes wherever the switch sends unmatched values, probably the shared last-item rule. The class comment lists 0, 1, 3 and values above 7 as sharing that rule, so it needs a look to decide whether 6 should be mentioned. Since nothing passes 6, this should not change anything at runtime. There is also a NO_POSITION edge: getChildAdapterPosition returns -1 for a view that is being removed. In the last-item cases that just means no gap, because -1 never equals itemCount - 1 when itemCount > 0. In kind 7 it fails the >= check for the same reason. In the grid kinds, -1 modulo the span count gives a negative column, which is unchanged from before if the old lookup returned the same value.

Other places may refer to ItemDecoration or State in the same unresolved form, or call RecyclerView.O. Those need a look but are outside this class. The imports should cover RecyclerView so that the nested names resolve.

A test should attach the decoration to a RecyclerView with a known adapter size and check the outRect for each kind. For kinds 0, 1, 3 and the default rule, the last position gets bottom spacing and earlier positions get zero. Kind 5 gives every position the bottom gap. Kind 7 gives the gap to the last item. For kinds 2 and 4, the left, right and top values should follow from position modulo the span count.